The profile screen tests stop short of several flows a field agent relies on. The customer list test checks only that customers and their count appear. It never opens a customer or looks at their sales by category. The verification test expects the old "under review" confirmation, although after data is sent the app now says the OVO account will soon be active. The promo listing test accepts any grid with two or more items. Tighten these so that regressions in those screens get caught.

Today customerListShowsTheAgentsCustomers signs in, opens the customer list and checks for "Siti Aminah", "3 Pelanggan" and a phone number, and then it stops. I want it to go further. It should open "Budi Hartono", tap customer_list_detail_ll_category, and pick "Sembako". That screen should show "Beras Premium 5 kg" and must not show "Pulsa 50.000". The negative check matters, because a filter that silently lists everything would still pass a check that only looks for the right product. I'll drive the steps through host.step, the same way the verification test already does, and update the Javadoc to mention the category view.

The verification test still expects "Data Anda sudah terkirim dan sedang diperiksa." The flow now seems to depend on a balance check. When OVO is not yet linked, the app offers it, and the sent screen reads "Data Anda sudah terkirim. Akun OVO Anda akan segera aktif." I'll assert that exact text and leave a short comment explaining why, so nobody "fixes" it back. The steps that follow it (back, "Yakin", profile_verify) stay as they are.

For the promo listing, items.getCount() >= 2 is too loose. It hides duplicate or leaked items in the grid. The fixture probably serves exactly two products, so I'll use assertEquals with 2. Beras Premium 5 kg stays first, and the btn_syarat visibility check is unchanged. Other test classes are getting similar coverage, such as copying the referral code and paging through the ID upload tutorial, but this file only needs these three edits.